The record-store code in TankWars has leftover clutter. Two save routines each declare a local `y` that is set to 1 and never used. The score-loading loop reads each int into a throwaway variable before storing it in `scoreArray`. Clean these up so the code is easier to read, with no change to what is saved or loaded.

Two of the save paths build a ByteArrayOutputStream and DataOutputStream, then declare `int y=1` before looping over `Array` to write each value. I find `y` is never read in either block, so it is dead and probably only draws unused-variable warnings. Removing both declarations leaves the write loops as they are. Before deleting them I still need to confirm that nothing later in those try blocks refers to `y`.

In the load loop, `TW_rs.getRecord(i, word, 0)` copies record `i` into `word`. The code then reads an int into a local `data`, assigns it to `scoreArray[i-1]` and calls `bStream.reset()`. I'll assign `aStream.readInt()` straight into `scoreArray[i-1]`. The read order, the `i-1` indexing and the reset after each record all stay as they are. A test should save a known score array, load it back and check every slot matches, the first and last indices included.